The sheep download client hard-codes its configuration throughout the class. The version prefix, the query URL templates for redirect, list and vote, the download buffer size, the temp-file extension, the handler message key and the retry and download intervals are all repeated as bare literals. Some of these values are duplicated: the 60-second retry appears in several places. Changing any of them means hunting through the file, and the values can drift from what the rest of the app expects. The client should take these values from the project's central configuration, with no change in behaviour.

Right now SheepClient builds its version string by prefixing "AND_" onto the passed-in version. getRedir formats a literal query URL carrying username, hash, version and uid. getSheepList formats "%scgi/list?u=%s&v=%s" from redir, uid and version. The vote thread formats "%scgi/vote?u=%s&v=%s&id=%d&vote=%d". downloadSheep allocates a 32768-byte buffer and names partial files with a ".tmp" suffix in two places: the existence check and the cleanup in the catch block. notifyListChanged puts the list under the key "list". The run loop hard-codes 60 seconds for every network or storage retry and 3600 seconds between successful downloads, each time in both the log argument and the timeToNextDownload assignment.

The trouble is duplication, not wrong behaviour. The handler key "list" has to match whatever the receiving Handler reads. The ".tmp" suffix has to match anything else that scans the data directory for partial downloads. The interval 60 appears eight times. The project already has a Const class, so I will point every one of these sites at it: VERSION_PREFIX, the three HTTP_*_REQ templates, DOWNLOAD_BUF_LEN, TMP_EXT, HANDLER_MESSAGE_LIST_KEY, SECONDS_BETWEEN_NET_CHECK and SECONDS_BETWEEN_DOWNLOADS. Nothing else in the project is meant to change, so I still need to open Const and confirm each of these already exists with the value the literal had. Otherwise this quietly changes behaviour or fails to compile.

The format templates need care. String.format only fails at runtime if a specifier does not match its argument. HTTP_REDIR_REQ must keep four %s in the order username, hash, version, uid. HTTP_LIST_REQ must take redir, uid, version. HTTP_VOTE_REQ must keep %d for the sheepId and vote ints. For the temp file I will write "." + Const.TMP_EXT. That means TMP_EXT has to be the bare extension "tmp". If it already carries the dot, the file becomes "..tmp" and the existence check stops matching leftover partial files. Both the check and the catch-block delete use the same expression, so they stay consistent with each other at least.

I considered leaving the log messages alone and only swapping the assignments. But the logs print the interval through %d. Passing the same constant keeps what is logged matching what actually happens, so I will change both. The int constants need to stay int-compatible for %d and for timeToNextDownload.

While I'm here I'll tidy two small things. The debug call starts with a redundant concatenation of "" + "current total size: ", and that can collapse to a single literal. notifyListChanged constructs android.os.Message fully qualified even though the local is already declared as plain Message. That means the import is present, so dropping the qualifier is safe to compile. Neither change alters behaviour.

To pin this down I would test the strings each request builds for fixed inputs: the redirect, list and vote URLs, compared against the old literal formats. That catches any reordering or wrong specifier. The version field should begin with "AND_". The temp file path for a sheep should still end in ".tmp". The Bundle sent to the handler should carry the list under "list". The retry path should set timeToNextDownload to 60, and the success path to 3600 when shouldDownload is true. Together these cover every literal that moves except the download buffer length, so a mismatch in Const shows up directly.